The adapter for the delete-confirmation popup in NewFeelingFragment uses bare integers for its row view types: 0 means a text row and 1 means a grey spacer. The same magic numbers show up in getViewTypeCount, isEnabled, the getView switch, and the MineListData rows built for the popup. This makes it easy to mix up row kinds or let the type count drift from the types actually used. Replace them with named values so the meaning is clear where each row is built. Behaviour must stay exactly the same.

Right now the inner adapter's getViewTypeCount returns a literal 2. isEnabled treats only type 0 as clickable, so spacer rows can't be selected. getView switches on 0 to inflate view_single_text_item and on 1 to inflate view_member_info_empty_item with a grey background. The popup builder then creates its rows as MineListData(0, "…"), MineListData(0, "确定"), MineListData(1), MineListData(0, "取消"). The link between "0 in the data" and "0 in the switch" exists only by convention. A comment there already warns that row order matters, because the click handler acts on positions 1 and 3.

I'll add named constants TYPE_TEXT = 0, TYPE_EMPTY = 1 and TYPE_COUNT = 2, and use them in all four places. The values have to stay the same as the literals, since getItemViewType probably just returns the type stored on MineListData, and ListView requires types in the range 0 to getViewTypeCount() − 1. I'll declare them as compile-time constant ints so they still work as switch case labels, and put them where both the adapter and the popup code can reach them, on the fragment. An enum is the other option, but it would mean changing MineListData and getItemViewType, which needs ints, and that goes beyond this cleanup.

Row order and the positions 1 and 3 in the click handler stay as they are. It's probably worth checking whether any other code builds MineListData with raw 0 or 1 for this adapter and should switch to the constants too. A test should check that the popup still has four rows with types text, text, empty, text; that the spacer at position 2 reports isEnabled false; that the other rows report true; and that getViewTypeCount is still 2.